When a drawing is started over a background picture, the sketchpad stretches that picture to the paper's exact width and height. Any picture whose proportions differ from the paper comes out squashed or elongated. The picture should keep its proportions: as large as fits on the paper, centred, with plain white paper filling any leftover margin. The paper itself should be the only white area, not the whole view around it. The drawing tests should also check the colours the view actually shows on screen.

SketchpadView has two draw paths. The first clears with drawColor(Color.WHITE) and paints editBitmap into new Rect(0, 0, canvasWidth, canvasHeight). The second, which offsets by paperLeft and paperTop, also clears the entire canvas white and then draws editBitmap into the paper rect. Both paths force the picture into the paper's shape, so its aspect ratio is lost whenever the two differ. The layers and stroke handling are fine. Only the destination rectangle for the background picture is wrong.

I'll add one helper that takes the picture plus a left/top origin and returns a centred Rect. It uses the smaller of the width and height scale factors and rounds the result to whole pixels. Both paths can share it, one with an origin of 0,0 and the other with paperLeft/paperTop. A Rect suits drawBitmap better than building a Matrix, and it keeps the call sites unchanged apart from the destination rectangle. Letterboxing leaves margins on the paper, and those must read as paper. In the offset path I'll fill just the paper rect with a white Paint set up in the constructor, instead of drawColor over the whole canvas. That way the region outside the paper no longer turns white, and only the paper does. The marke and front layers still draw against the full paper rect, unscaled. Rounding can leave a one-pixel gap at an edge, and that gap is simply white paper.

In NewCanvasDrawActivityTest, the pixel helper reads from a snapshot that probably doesn't match what the view composites. I'll add a shown helper to DrawTestSupport that renders the view with view.draw into an ARGB_8888 bitmap. The stroke, undo, eraser and clear-all assertions will then use it, so they check black and white in the composited output the user actually sees.